The asset detail screen's pull-to-refresh handler is written against an opaque refresh API: a `RefreshContent` callback named `onLoad` and a call to a method just called `n`. It should use the SmartRefreshLayout library's own names, as the other refresh listeners are being moved to, so the code stays readable and the listener stays compatible with them.

Right now `AssetDetailRefreshListener.onLoad(RefreshContent)` reads the presenter and the balance's token id from `AssetDetailActivity`, then calls `reload()` on each fragment `dataLoader` that isn't null. At the end it casts the content to `SmartRefreshLayout` and calls `n(1000, true)`. Both the `RefreshContent` type and the method `n` are unclear names. The other listeners implementing `LoadListener` (margin asset, my asset, web page, history lists, API keys, withdrawal coins) are switching to `onRefresh(RefreshLayout)` and `finishRefresh(1000, true)`. `LoadListener` itself probably changes to declare `onRefresh`, and this class won't compile until it follows.

I'll keep the body as it is and change only the import, the method signature and the finishing call. The one-second delay and the success flag stay the same. I'm keeping the cast to `SmartRefreshLayout` to match the sibling listeners, even though `RefreshLayout` probably exposes `finishRefresh` directly. That still needs a check. A test should pin down that a pull triggers the reloads and that the refresh indicator closes after the delay.